The result callbacks for our screens (login, new password, manage business, add customer, dashboard, expenses and others) reach the hosting fragment's activity, context, root view, string resources and arguments through short, unclear member names such as R(), S(), T(), n() and a field v. Nobody reading these handlers can tell what is being passed to restartApp, showConnectionError, markChangeMade or showErrorWithRetry without digging. Each of these calls should read as the standard AndroidX Fragment accessor it stands for. Runtime behaviour, including the order of saving the login before restarting, should stay exactly as it is.

CallbackDispatcher switches on a result's status for several fragments. On success, the login and new-password branches call authManager.saveLogin and then AndroidHelpers.restartApp. On error, most branches restore the submit button or stop the loading indicator and then call AndroidHelpers.showConnectionError. The add-customer delete path shows a toast, calls markChangeMade and navigates back. The dashboard branch hides or shows the retry view with ViewUtilsKt.showErrorWithRetry and builds adapters whose titles come from string resources. Every one of these reaches into the fragment through a one-letter method, and those letters are the only thing blocking a reader.

Going by what each one is passed to, R() probably returns the hosting activity, since restartApp and setActionBarTitle need one. S() probably returns a context for toasts, dialogs and markChangeMade. T() probably returns the fragment's root view for showErrorWithRetry. n(int) probably returns a resolved string, because its result is checked as "getString(R.string.your_business)". v is probably the arguments bundle. The standard names are requireActivity(), requireContext(), requireView(), getString() and getArguments(). I'll use those rather than adding wrapper helpers or local aliases. The helpers would just be another layer of names, and the framework accessors are what every Android reader already knows.

The scope needs care. Only calls made on Fragment instances get renamed. Other short calls in the same handlers, like loading3.i(), getLoading().i() and NavigationUtils.navigate(...).n(), are on other types. I'm leaving them alone here, because guessing their meaning is a separate job. The same fragment accessors appear in OtpResultObserver, ResultDispatcher, NewDepositFragment and NewExpenseFragment, where the field v becomes getArguments(). Those have to change together so the project doesn't end up with two vocabularies for the same thing. Other call sites probably exist beyond these, and I'll search for the remaining uses before finishing.

The main edge case is lifecycle. The require* accessors throw IllegalStateException when the fragment is detached or its view is gone. I still need to confirm that the one-letter methods did the same and did not return null. If they did, nothing changes. If any returned null, a late result arriving after navigation would now crash instead of passing null into a helper, and I would want to know that before calling the change behaviour-neutral. In NewDepositFragment, the null check on the arguments bundle must stay, because getArguments() is nullable there just as v was.

Ordering must not move. saveLogin has to run before restartApp so the restarted app sees the new session, and the comments say exactly that. markChangeMade must run before navigating back so the previous screen sees the deletion. The dashboard's retry handler stays bound to the fragment through ClickDispatcher(11, dashboardFragment), and the false/null call still hides the retry view while loading. The Intrinsics null checks on the resolved strings stay as they are.

A test should pin down that behaviour is unchanged. For a login success, saveLogin is invoked before restartApp, and restartApp receives the fragment's activity. For each Error branch, the submit button becomes visible again or loading is cleared, and showConnectionError receives the fragment's context. For a dashboard Error, showErrorWithRetry is called on the fragment's root view with true and a click handler. For a dashboard Loading, it is called with false and no listener. The adapters' titles should resolve to the your_business and balance_sheet strings.